The support menu test walks through each option and checks where it navigates, but it skips the "Centros de atencion" entry. That gap means a regression in how that option opens the help centers screen would go unnoticed. The test should cover this option too, with location access already granted.

The test in SupportMenuTest taps each entry of the support menu in order and reads the next started intent. It checks the schedule option's target class and its "ActivityOrigin" extra, and it checks that "Llamanos" dials "tel:1234". The help centers option is never tapped. I'll add a step between those two checks that taps "Centros de atencion" and asserts the opened component is HelpCentersVC. This is a test-only change, so the imports of Manifest and HelpCentersVC and the permission grant are the only other adjustments.

The help centers flow probably checks for location permission before it launches anything. Without permission it may show a prompt or do nothing, and opened() would then fail or pick up the wrong intent. So before tapping, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. Stubbing the permission check would be the other route, but granting permission is simpler and tests the real path. Placing the step before "Llamanos" keeps the intent sequence in order, so each opened() call reads the right intent. The assertion pins only the target class.